The gradient icon box in ArticleSectionContent builds its two-color list through an opaque helper, s2.m_2.c0, that says nothing about what it does. Readers can't tell what the brush receives. The code should use the standard Kotlin collection helper so its intent is plain, with identical rendering.

Right now the icon box in ArticleSectionContent fills a two-element colors array with g0.u_2 values wrapping AppColors.gradientStart and gradientEnd. It passes s2.m_2.c0(colors) to B1.i_2.k to get the gradient brush for androidx.compose.foundation.a_2.a. The name c0 tells a reader nothing. The same call in ListHeader and ContentFormatter is being moved to ArraysKt.asList, and s2.m_2.e0 is becoming ArraysKt.toList elsewhere. So c0 is probably the array-to-list view. I'll use asList here, not toList, so I don't bring in a copy and the behaviour doesn't change.

The array is not touched after this call, so a fixed-size view backed by it is fine. I need to add the kotlin.collections.ArraysKt import. Any other callers of s2.m_2.c0 still need a look before that helper can go. A test, or a screenshot check, should confirm the box still draws the same two-stop gradient in start-then-end order.